The bank-details overview controller does not compile against the current helpers. It still uses the extension functions for German date formatting and IBAN formatting, which other screens no longer use. The contributor's birth date and the IBAN should still show in German date and grouped IBAN form, matching the refund and registration overviews, so the module builds again and the screens stay consistent.

Today ContractPaymentOverviewController formats the contributor's birth date through a `toGermanDate()` extension imported from `adapters`. It formats the IBAN through a `formatIban()` extension imported from `formatting`. The sibling controllers are moving the same calls to the static helpers in `app.ui.adapters.BindingAdapters` and `util.PhoneNumberParser`. That covers the refund overview, which imported `formatIban` from yet another package, `banking`, and the registration and activation-code overviews. I'll point this controller at the same helpers so every overview shares one formatting source. I won't keep a local extension here, because that would leave the scattered copies in place.

The birth date is nullable, since it comes from `contributor?.birthDate`. `BindingAdapters.toGermanDate` must accept null just as the extension did. I probably need to confirm what it returns for null so the row doesn't print "null". The IBAN helper lives oddly under `PhoneNumberParser`, and I'm unclear why it sits there. I'll still use it as the other controllers do. Nothing else in this file changes: the ids, ordering and background handler stay as they are. A test should build the controller with a known birth date and IBAN and check that the models carry the German-formatted date and the grouped IBAN. It should also cover a missing birth date.